Typing into the offline library's search bar does not narrow the album list. The fragment receives the filtered results, but the visible list keeps showing every album. Searching should shrink the list to the matching albums, so "Harbour" leaves only "Harbour Lights".

In AlbumSearch, onUpdated stores the new list in `albums` and then only calls notifyDataSetChanged on mAdapter. The AlbumSearchAdapter was built around the list reference it had at view creation, and the comment there says it keeps that reference. When the filtered list arrives as a different ArrayList, the adapter keeps reading the old one. The redraw therefore repaints the unfiltered albums. I could try to make the adapter swap or copy its data in place, but I don't want to change the adapter's contract without looking at it. Since onUpdated already checks that mAdapter is non-null, the view exists at that point. So I will build a new AlbumSearchAdapter from the incoming list and set it on searchAlbumRv through the binding. I'll also update the comments that describe the old behaviour.

For the test in OfflineFragmentTest, the library screen first shows both albums. I will set the query "Harbour" on the_search_bar and wait until the adapter count drops from 2 to 1, and only then tap "Harbour Lights". The `albums` local reads getAdapter() every time, so it picks up the replacement adapter. This check pins down that the filter actually reaches the list, which the existing two-album check never exercised.